After leaving the list screen, its interstitial ad cycle keeps running. The first interstitial still fires about ten seconds after opening, and then one more fires every API.TIMe, even though the screen is gone. This happens whether the user leaves before or after the cycle has started. Closing the screen should stop all further interstitials and release the banner, so ads never appear for a screen that no longer exists.

In onCreate, the first interstitial is scheduled on a throwaway `new Handler()` with a 10000 ms delay. That callback shows an ad and posts `r` on the field `handler` after 100 ms. `r` then reposts itself every API.TIMe. There is no onDestroy, so nothing ever removes these callbacks. A destroyed activity keeps showing interstitials and stays reachable from the main looper. The anonymous handler is the worst part. I have no reference to it, so I can't cancel the initial delay. If the user leaves before ten seconds, the chain still starts.

I'll post the initial runnable on the same `handler` field as `r`. Then one `handler.removeCallbacksAndMessages(null)` in a new onDestroy clears both the pending first show and any scheduled repeat. This is simpler than keeping a second handler or a separate reference to the first runnable. In the same place I'll call `bv.destroy()` for the banner, then `super.onDestroy()`. I'm also initialising mHtml to "" so the failure path after an IOException has an empty string instead of null. The comment about the screen being built after a failed load needs to say that too.

The test should run the existing timeline and then destroy the activity. It should also create and destroy a second activity before its first ad fires. Then it idles for 10100 ms plus two API.TIMe periods and asserts that the count of onADReceive logs has not grown.